The doc comments on several Dagger factory classes name the wrong types. AgreementSigningFragmentFactory says it builds its Fragment from an "AgreementView", but the class it really uses is AgreementSigningFragment. Misleading comments like this send readers chasing classes that play no part. The comments should match the types each factory actually handles.

AgreementSigningFragmentFactory imports app.agreement.AgreementSigningFragment. Its get() calls provideFragment(module, context.get()), and the context provider feeds that call. Yet the class Javadoc says the Fragment comes from an AgreementView, and the comment in get() talks about "the AgreementView provider". Neither matches the import. The comments have probably drifted from the code, and nothing in the class refers to AgreementView. The fix is to name AgreementSigningFragment in both places. I keep the remark that the field is called context but holds that fragment, and I keep the note that the provider is resolved on every call, since get() really does call context.get() each time.

I could rename the context field instead, but that touches code. These are comment-only edits, so nothing about behavior should change. Sibling factories carry the same kind of stale names: OtherPaymentsFragmentFactory, AgreementStateCallbackFactory, StateRendererFactory, AccountMembershipFragmentFactory, ClassesCompletedFragmentFactory and LedgerSourceFactory. LifecycleScopeFactory has an unclear "p0_2" in its comment. I correct all of these in the same pass. Because no logic changes, a test has nothing new to pin down beyond the build still compiling.